In the pharmacist dashboard activity, the method that inflates the layout and binds the views is named as if it handled version checking. It actually sets up the UI, and that misleads readers about onCreate's ordering requirement. It needs a name that says what it does.

Right now onCreate calls ifVersionHandled right after super.onCreate. Its Javadoc says it inflates activity_pharmacist_dashboard, binds the views and wires every tile. It does not check or handle the app version at all. The comment in onCreate explains why it must run first: the version task's onPostExecute uses btn_update, and that view is bound here. The current name hints that version handling has already happened, which hides that dependency. It also invites someone to reorder the call or skip it when offline, which would leave the views unbound.

I'm renaming the method to initViewControls and updating the single call site in onCreate. The method is private, so no other callers can exist outside this class, though I still need to check for other uses inside it. The body, the call order and the connectivity check all stay as they are. Behaviour does not change, so beyond confirming the dashboard still inflates and btn_update is bound before the version task runs, there is nothing new to test.